PCMViewModel starts a fresh reset observer every time its owner reaches onStart, and the one launched in init keeps running too. Collectors therefore pile up in the view model scope, and resets may be handled more than once. At any moment there should be exactly one reset observer.

Right now init launches observeReset in viewModelScope, and onStart launches it again on every start. The existing comment says as much: each start adds another collector. None of those coroutines is ever cancelled, so after a few stop/start cycles several collectors react to the same reset signal. That probably means duplicated side effects and leaked work until the view model is cleared.

I'll hold the reset coroutine in a nullable Job field. Init assigns it, and onStart cancels the previous job before launching and storing a new one. I'm keeping the relaunch in onStart rather than dropping it in favour of init alone, because I'm not sure whether something relies on observation restarting on each start. Cancel-and-replace keeps that behaviour while capping it at one collector. On the first start this cancels the init job, which is harmless. The comment needs rewording to match. The other observers launched in init are left as they are. A test should drive onStart several times, emit one reset, and assert that it is handled exactly once.